Every query path in LuceneIndexManager has to cope with getSearcher handing back null when the index failed to open, so each cleanup step is wrapped in its own null guard. The failure stays hidden, and a broken index can look like a search that simply found nothing. Acquiring a searcher should either give a usable searcher or fail clearly at that point. Then releasing it after a query is the same unconditional step in queryAll, querySession, querySessionPage, querySessionNextPage and the other query paths.

Right now each query method gets a searcher, runs its query and, in the finally block, calls searcherManager.release(searcher) only if searcher is not null. The comment in queryAll explains why: getSearcher returns null when the index failed to open. Each release is wrapped in a try. Most of those tries catch only IOException, and one catches Throwable. So a null searcher is treated as normal in every query path. That spreads the same defensive check around and makes an unopened index hard to tell apart from an empty result.

I want searcher acquisition, changed elsewhere, never to give a query method a null searcher. With that in place the guards are dead weight, and each finally block just releases. I prefer this to keeping the guards or moving the null check into a shared helper, because the helper would still hide the open failure. The risk is that a null still reaches release. The reference manager probably dereferences its argument, so that would throw a NullPointerException. In the blocks that catch only IOException, that exception would escape the finally and could replace the real error. The Throwable catch would only log it.

So I still need to look at how searcher is declared and assigned in each method. If it starts as null and getSearcher is called inside the try, a throwing getSearcher would still run the finally with null. Either acquisition must happen before the try, or it must be certain never to throw or return null there. A test should force the index to fail to open and check that a clear error comes out, with no NullPointerException from cleanup. It should also check that normal queries release every searcher they acquire.